The code declares the supported-periods lists in the sleep history screen factory with a type named `qki`, whose meaning is unclear to readers. Other files use the same name. These declarations should use a readable immutable-list type so the code is easier to understand and maintain.

In ScreenFactory2, both case 5 and the default branch read SleepHistoryDataSources.SUPPORTED_PERIODS into a local declared as `qki`. The name says nothing about what the value is. The rest of the project has the same problem: ChainedAsyncFunction, PeerLoadCallback, MultiFunction, ActivityPickerPresenter, SharingFragmentPeer and FitnessReadDispatcher all declare or cast values as `qki`. The variables are already called immutableList, and the code calls isEmpty, size and stream on them, so ImmutableList is the clear name. I'm renaming the type project-wide rather than adding an alias or wrapper, so every call site reads the same way and nothing changes at runtime.

In ScreenFactory2, only the declared types change. The ensureField call and the builder logic stay as they are, so the bundle a screen is built from for a caseId should not change. I still need to check that SUPPORTED_PERIODS is declared with the renamed type, and that every remaining reference and import across the project compiles. Tests should confirm that case 5 and the default branch build the same screens as before.